The extra services screen has no test confirming that switching on the urgent ribbon places an urgent feature in the basket with the correct ribbon type. Coverage is wanted so the ribbon's type value cannot silently go missing or change.

The existing tests in ExtraServicesActivityTest open the screen and check navigation and finishing behaviour, but nothing checks what the urgent highlight item writes to the basket. The switch inside highlightItemUrgent probably adds a feature with FeatureType.URGENT for the item, and its featureParameters carry an urgentType whose value should match the R.string.value_highlight resource. If that parameter were dropped or wired to the wrong string, nothing would catch it today.

I am adding one test. It opens the screen, performs a click on the ribbon switch, and then uses settle to wait until the basket holds an URGENT feature under item 9301. The basket update may be asynchronous, which is why I wait before asserting. The test then takes exactly one URGENT entry with single, so a duplicate entry fails too. It compares urgentType.value against the string resource rather than a hard-coded literal. No production code changes.